The app crashes when the user leaves the feedback comment screen while one of its background requests is still running. When the request finishes, its result handling calls into the fragment's activity, which is by then gone. The fix should make a late-finishing request quietly stop: no toast, no login or follow-up call, no welcome message. It should also still clear any stored error text, so a stale error does not show up on the next screen. The same crash appears in other fragments that use this request pattern, and they should behave the same way.

Each AsyncTask in FeedbackComment does its UI work in onPostExecute. It checks Loader.exeption, and if that is set it shows a Toast built from getActivity() and Loader.handleException(getActivity(), ...), then resets the text to "". Otherwise it goes on to the success path. There it either builds a Login from Loader.settings and object.csrf when object.nor is "0", or it calls Loader.showWelcomeMsg(getActivity(), layout). If the fragment has been detached by then, getActivity() returns null. The Toast, handleException or the welcome message call then probably fails, and the catch only handles Resources.NotFoundException.

I want to guard with getActivity() rather than cancel the tasks on detach. The tasks probably aren't tracked anywhere, and the same check drops into every fragment with this onPostExecute shape. On the error path I only wrap the Toast, so Loader.exeption = "" still runs. That matters because it is a shared static, and leaving it set would make the next fragment show an error that isn't its own. On the success path I return early, which also skips starting the next task, such as the Login chain. One task's onPostExecute first calls disableAnyInput(false) and only then checks Loader.exeption. I keep that re-enable call first, then bail out with the exception cleared when there is no activity. Whether disableAnyInput itself is fine with a missing activity still needs a look.

The same edit applies to Messages, SelectedMessageCategory, Newspapers, MyVouchers, News, DreamsServiceCategory and any other fragment sharing this pattern. A test should finish a task after detaching the fragment, once with an error and once without. It should check that there is no crash and no follow-up task, and that Loader.exeption ends up empty.